The SDK test helper misbehaves in two ways once tests run inside the real app under Robolectric. It starts the SDK a second time even when the app's Application has already started it. Its wait loop also never advances Robolectric's clock, so callbacks that depend on delayed posts, such as timeouts, never fire. Tests that wait on those callbacks stall until the helper gives up. Starting and waiting should work both with and without the app's Application.

Today startSdk always calls BleApplication.getInstance().onCreate with the Robolectric application. It then spins until BleApplication.TransHandler is set. When the test runs with the app's manifest, IxvizoEuApp probably starts the SDK itself, so a second onCreate re-initialises it. I can detect the earlier start by comparing BleApplication.getInstance().getContext() to RuntimeEnvironment.getApplication(). I call onCreate only when they differ, so library-only tests without that Application still start the SDK. A check on TransHandler alone would not distinguish the cases as cleanly, because it may be set asynchronously after onCreate.

The await loop polls the latch every 20 ms and calls idle() on the main looper. idle() runs only tasks due now. Robolectric's paused clock doesn't move with real time, so anything posted delayed, like an SDK timeout, never runs. I switch to idleFor of 20 ms so the fake clock follows the real wait. The seconds deadline still bounds the loop, and the AssertionError message stays the same. A test should check that a callback delivered only after a delayed post, such as a device not answering, reaches the latch. It should also start the SDK under the app's Application without a second onCreate.